The test suite covers only half of the photo flow in the seed and perennial editors and not the printing outcome. It exercises picking a picture from the gallery, but nothing checks that taking a new picture with the camera lands in the editor preview and is stored with the perennial. The print-to-PDF test checks the share intent and the PDF content, but not that the user is told printing succeeded. I want both paths pinned by tests so the camera flow and the success message cannot quietly break.

Right now the photo test opens the seeds fragment, attaches a gallery image to a seed, then opens a perennial editor and calls the attach helper on the week button with 47 as the expected width. Only the gallery route runs. The camera option is the first item in the chooser that the week button opens, and no test reaches it. The print test confirms the intent type, the provider authority, the read-grant flag and the text in the generated PDF. It never looks at the alert the user sees afterwards.

For the print test I'll read the message view of the current alert and compare it against the print_success string. For the camera path I'll change the perennial half of the photo test. The test first has to grant the CAMERA permission through the application shadow, since the option probably asks for it before launching. Then it clicks the week button and clicks item 0 on the latest platform AlertDialog. The next started activity-for-result should carry ACTION_IMAGE_CAPTURE. I'll resolve the file behind EXTRA_OUTPUT by its last path segment inside the app's external Pictures directory. I'm inferring that from the path the helper most likely builds, and the provider path mapping still needs a look. A real camera writes into that file before it returns, so the test writes a 47-pixel-wide JPEG there and then sends RESULT_OK with an empty Intent. That matches the real contract: the photo arrives through the file, not through the result data.

I'm not reusing the attach helper for this. It models the gallery route, where the image comes back inside the result intent, so routing the camera through it would test the wrong contract. Because the preview probably loads off the main thread, the test waits until the note_editor_dialog_02a2 image holds a BitmapDrawable and then checks its width. It also keeps the existing check that the saved perennial's photoPath stores a 47-wide image. The test name now says camera too.

The edge cases the test pins down are an empty result intent still counting as success, and the permission being granted before the capture intent is expected. I'm changing no production code, so if the camera flow doesn't currently behave this way, the test will show it.